The filter page's list is driven by an adapter class named WebViewManager, even though it has nothing to do with web views. The title bar listener type also follows a naming pattern that differs from the other UI components. Anyone reading the screen is misled about what these classes do. I want the names to match their roles and one shared convention, with no change in behaviour.

Right now FilterActivity holds a WebViewManager, builds it with the activity, hands it the static filterBean through setData, and sets it on the ListView. So it is plainly the list adapter for filter items, and its name should say that. The title bar listener is typed as HomeTitleUI.TitleActionListener and backed by FilterTitleListener. Elsewhere the listener interfaces are being brought under a single Callback name: LoadingMoreUI, LoadingUI, and HomeTitleUI itself, whose methods become onSeachClick, onBackClick and onOptionClick. The spelling of onSeachClick is unclear, but callers have to use it exactly as HomeTitleUI declares it.

I'll rename instead of adding wrappers or keeping aliases. The old names carry no behaviour worth keeping, and aliases would leave the confusing names in place. Here the change touches the import, the field type, the construction, and the listener field's declared type. The setData and setAdapter calls and their order stay as they are. FilterTitleListener, and every other implementer of the title interface, still needs a look so it overrides the renamed methods. Otherwise it won't compile, or the click handlers will silently stop being called. Any other user of the old adapter class needs checking too. A test should confirm that the filter list still shows the bean's items and that the back, search and option taps on the title still reach the activity.